The request class in the network package is still called NetworkRequest2. The stray suffix suggests a second version and confuses readers. It should carry the plain name NetworkRequest, with every use across the library updated so the networking code reads consistently and still compiles.

NetworkTask holds a NetworkRequest2 field, takes one in its constructor and passes one to execute(). The same type runs through Response, ResponseHandler, RequestQueue's pending and running lists, and LogLogicManagerImpl, which builds the upload request. Nothing about the class's behaviour is at issue. The only problem is the "2" in the name, which says nothing about what the class does. I rename the class itself to NetworkRequest, since a type alias or a subclass kept for compatibility would only leave two names for one thing.

In this file that means the field, the constructor parameter and the execute parameter. The class file moves along with its constructor, and RequestQueue, ResponseHandler, Response and the import in LogLogicManagerImpl all follow. Other references, such as tests or other callers in the project, probably exist and still need a search. There is no runtime behaviour to test. A clean compile and the existing request flow working as before are enough to confirm the rename.